The phase scheduler is internal to its module, so code outside the module cannot use it. It also still reads phases through the old accessor names (`result`, `phaseId`) after the `Phase` base class moved to Kotlin-style properties (`phaseResult`, `id`), so it no longer compiles against the current `Phase` API. The scheduler should be public and should work with the renamed phase properties. Its behaviour must stay the same.

Right now `PhaseScheduler` is declared `internal`. Its `startWaitingPhases` checks `phase.result.resultCode` against `NOT_START` before it tries `canStartPhase`. The `stopActivePhasesExcept` and `stopAllPhasesExcept` filters skip phases whose `phaseId` is in the exceptions array. Elsewhere, `Phase` subclasses now pass `id =` to the base constructor and build results with `phaseResult.copy(...)`, so the old names are gone. Other former getter methods are now properties too, such as `defaultResult`, `logData` and `isAuthRequiredForPhase`. The scheduler has to follow that: it reads `phaseResult.resultCode` and `it.id`. I'm doing only the renames and leaving the logic alone: the same NOT_START check, the same waiting-to-active move, and the same exception filtering.

I'm dropping `internal` so the scheduler can be used from outside the module. Its public surface then grows to include `ResourceAllocationCallback` and the `ResourceAllocator` constructor parameter. Those types probably need to be visible at least as widely, and I should check that. I also still need to check other call sites in the project for leftover `result`/`phaseId` uses. A test should confirm three things. Only NOT_START phases get started. Phases whose ids are in the exceptions array survive both stop methods. The rest stop with the given result code.